The occupations response wrapper class is named with a typo, OcuupationWrapper, and that misspelling spreads into the Retrofit interface, the setup screen's callback types and a field name. It should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

Today SyncInterface declares getAllOccupations(countryId) as returning Call<OcuupationWrapper>, against "api/occupations/{countryId}". SetupActivity keeps a field called ocuupationWrappers, enqueues a Callback<OcuupationWrapper>, and loops over getOccupationList() to add each entry to authViewModel. Nothing is broken at runtime. The misspelled type name just makes "Occupation" searches miss it, and it invites more misspellings. I'm renaming the class itself, and the file with it, rather than adding a correctly named subclass or alias. That way only one name exists.

Because this is a type rename, every reference has to move together or the build fails. That means the import and return type in SyncInterface, the imports, Callback, onResponse and onFailure signatures in SetupActivity, and the constructor in the wrapper class. The field also becomes occupationWrapper, singular, because it holds a single wrapper. The Retrofit path, parameters, fields and JSON mapping stay as they are, so parsing should be unaffected. Gson probably maps by field name, and occupationList doesn't change. A clean compile is the main check. A grep for "Ocuupation" should then come back empty.